The workbook keeps no place of its own for its differential formats (the dxfs that pivot and table styles refer to by index), nor for the bodies of its SXADDL (0x0864) additional-info records outside the pivot caches. Code that needs the dxfs reaches them through unrelated loading state. The workbook should own both, so they are easy to find and the extension records survive as read.

Today VisibleEntryFinder.findVisible walks owner.context.workbookState.contentTypes.loadComplete.rows to find the format entries. That path runs through content-type and load-completion state that has nothing to do with styles, so it is fragile and hard to follow. WorksheetCollection is the natural owner, since it already holds book-wide things like printerSettings and sheetCache. I add differentialStyles as an ObjectList owned by the collection, created eagerly so callers never see null, and point the finder at workbook.differentialStyles. The same edit renames a few accessors the finder calls on TableStyleElement (getFormatIndex, isGradient, textStyle) to clearer names. Those belong with the change, so I need to check that their meaning has not shifted.

For the SXADDL bodies I add an ArrayList, extensionRecords, to keep them as read. I still need to look at whether the reader fills it and the writer emits it. A test should check that a book with dxfs lets findVisible return the same visible entry as before. It should also check that SXADDL records outside the pivot caches come through a load and save with identical bytes.